CategoryCache's static accessors are misleadingly named. The method that only returns the shared instance is called as though it starts a background refresh. The method that returns the root category id is called as though it schedules a server refresh. Callers such as the search metadata cache read as if they trigger network work when they only look up the root id. The names should say what the methods actually do, so the code can be understood and reviewed correctly.

In SearchMetaDataCache, CategoryCache.scheduleServerRefresh() is used in four places: getDefaultMetaData, the null-category default in requestMetaData, the root check in the lookup path, and the persist-only-root check in putCache. In every case the code just wants the root category id. In CategoryCache that method calls refreshInBackground() and returns getRoot().getId(). refreshInBackground() itself only lazily creates the singleton, and its own comment admits this despite the name. Nothing here schedules anything, so the names mislead every reader. I am renaming them to getRootCategoryId() and getInstance() and updating the callers. Keeping the old names as deprecated aliases would mean carrying two names for the same call, so I'd rather do a plain rename.

Behaviour must not change. The root id still comes from getRoot().getId(), and clear() still nulls the singleton so the next getInstance builds a fresh cache. In this file the null handling stays the same. A null categoryId still maps to the root in requestMetaData, and putCache still calls equals on searchTermId, so a null key would throw exactly as it does today. Other callers also need updating, including AboutFragment, StateUtils, AdSenseQueryBuilder, AnalyticsBuilder and the search fragments. Other files probably use the old names too, and a project-wide compile will catch any I miss. Tests should pin that root metadata alone is persisted and that getDefaultMetaData falls back to the persisted copy when memory is empty.